The offender photo address is hard-coded inside the photo model. Everywhere else the app takes it from the string resource. When an offender is saved, the stored picture URL should match the resource-defined photo URL for that photo ID, so the app uses one source of truth for the address.

Today photoUrl() builds the address from a literal template with a "%s" placeholder and replaces every "%s" with mPhotoId. The resource string url_offender_photo is what the rest of the app and the tests treat as the photo address. The updated test expects the saved pictureUrl to equal getString(R.string.url_offender_photo, "700001"). I want the model to read that resource through TexasDPSApplication.applicationContext. The resource uses a positional "%1$s" placeholder, so I turn it into "%s" and keep the existing replace logic. I could format with getString(id, mPhotoId) directly, but keeping the replace approach leaves the rest of the method unchanged.

A null mPhotoId still throws a NullPointerException in the replace, as the comment says. The no-photo offender in the test saves through the same path as the one with a photo. I need to confirm that the save flow never calls photoUrl() when there is no photo. The static applicationContext also has to be set before this runs, including under Robolectric. The tests should check that the saved pictureUrl equals the formatted resource and that an offender without a photo still saves.